After a payment is added through its screen, the dialog keeps the old payment. Confirming a second one in the same dialog re-inserts the first and fails with "Registro duplicado". The payment list also cannot read the `observacao` text on PostgreSQL. Both should work, so users can add several payments in a row and see their notes.

`Pagamento.getObservacao` is mapped with `@Lob`. The comment explains this as a way to have no column length limit. On PostgreSQL, Hibernate treats a Lob String as a large object, so the column holds an object reference rather than the text. The payment list then does not read the observations properly. I'll map the field as Hibernate's `text` type instead, using `@Type(type = "text")`. That keeps it unbounded but stores plain character data. This means dropping the `Lob` import, adding the hibernate `Type` import, and updating the field comment to say "text". Existing data stored as large objects probably needs a look or a migration.

The duplicate has a separate cause in `PagamentoBOImpl.limpa`. It resets `parcelas` and `condicaoPagamento` on the same pojo and returns it, so the next confirm re-includes the first payment. I'll build the new object with `super.limpa` and then set the empty list and blank condition on it. A web test should add two payments in one dialog, check that the observation input is blank after the first, and check that both observations appear in the search list.